The favorites list misbehaves in several ways. When a row is recycled, an item with an empty title keeps the previous item's title. The update overlay can stay visible on a row that should not show it. Tapping the badge of a link, web link or folder item whose type differs only in letter case opens the wrong screen, even though the row is drawn as that type. Sizes converted from dp also come out wrong on devices whose reported physical dpi differs from their density. Each row should show only its own data, open the right screen, and size consistently.

Right now the bind code sets the title only when `bd.bookName` is non-empty. A null name makes `equals` throw, and the surrounding catch swallows it. Because an empty title is never written, a recycled holder keeps the text from whatever it showed before. The fix is to clear the text explicitly when the name is empty. A null name still throws into the catch, so the new branch doesn't help that case and I'm leaving it alone here.

The update overlay has the same recycling fault. The outer condition's else already sets `mUpdateFrameLayout` to GONE. But the inner condition has no else, so when the outer check passes and the inner one fails, the frame keeps its old visibility. Giving the inner check its own else that hides the frame means every path through that block sets the visibility one way or the other. That is what a recycled holder needs.

The badge click handler matches "LTI_TOOL", "link", "web_link" and "folder" with case-sensitive `equals`, and everything unmatched falls through to `onPssPssxClick`. According to the existing comment, onBindViewHolder matches link, web_link and folder ignoring case. So an item typed "LINK" is drawn as a link but routed as something else. I'm switching those three to `equalsIgnoreCase` and leaving LTI_TOOL exact, which mirrors the bind logic rather than inventing a new rule. I'm also rewriting the comment to describe that split.

The row click handler further down routes the same types, still with plain `equals`. Its comment claims it is the same routing as the badge click. That is no longer true, so I'm correcting the comment to say it matches case-sensitively and has no debounce. Whether the row click should also ignore case needs its own look. A null `productType` throws the same way under either comparison, so nothing changes there.

`dpToPx` currently scales by `metrics.xdpi / DENSITY_DEFAULT`. That uses the panel's measured horizontal dpi rather than the logical density the rest of Android layout uses. Devices can report an xdpi that differs noticeably from their density bucket, and some report odd values, so sizes drift from what the same dp gives in XML. Using `metrics.density` directly keeps the result consistent with layout inflation. With density 2.0, 210 dp still comes to 420 px, the same number the old doc comment used for xdpi 320, so I'm updating the doc comment to that example.

For tests, I want to pin down four things. A holder first bound to a titled item and then to one with an empty name should end with empty title text. A holder whose update frame was shown should have it GONE after rebinding an item that takes the inner-false path. A badge click on productType "LINK" or "Folder" should reach `onLinkClick` or `onFolderClick` and not `onPssPssxClick`, while "lti_tool" still falls through. Finally, `dpToPx(210)` should return 420 under a density of 2.0, whatever xdpi is set to.